The project has two classes named AlmanacPrefs, one in the settings package and one in the util package. Because the home huangli fragment needs both, it has to spell the util one out by its full package path, and anyone reading or editing it can easily confuse them. The generic "open a named private preferences file" helper should get a distinct, unambiguous home, while every stored flag keeps working as before.

Right now BaseHuangliFragment imports settings.AlmanacPrefs for getHomeMode. It reaches the util class only by its fully qualified name. shouldShowLeadOn reads key_huangli_leadon from the "tips" file. onDateConfirmed writes that flag as true with commit() in both branches. LockPrefs also opens its "lock" file through the util class's getPrefs. The root cause is the name clash, not any behaviour. So I want a small utility class in the util package whose only job is getSharedPreferences(name, MODE_PRIVATE). I could also fold getPrefs into settings.AlmanacPrefs, but that would mix a generic file opener into a class that holds app settings. Keeping it separate gives one clear name and lets the fragment use a plain import.

The outcome must not move any data. The "tips" and "lock" file names, the key_huangli_leadon key and the synchronous commit() all stay the same. I still need to check which mode the old util getPrefs passed, to be sure the new helper opens the same files the same way. Every other caller of the util AlmanacPrefs has to be updated, LockPrefs among them. Whatever remains of that class needs a look to decide whether it can go. A test should check that once the date is confirmed, the lead-on flag reads back true from "tips". It should also check that the lock state written through LockPrefs still controls whether locked content is shown.